The list adapters, ContentAdapter among them, pass bare integers such as 2131492959 and 2131297119 as layout and view IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks the bindings. The adapters should refer to their resources by name.

Today ContentAdapter passes the literal 2131492959 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText with 2131297119 to put the content into a text view. These numbers only stay valid as long as the generated resource table never shifts, and the reader cannot see which layout or view is meant. The fix is to import the app's own com.jalrirel.xinby.R and use R.layout.item_content and R.id.tv_text. Keeping the literals and adding comments would not help, because the numbers would still break when the IDs are regenerated.

The same integer, 2131297119, appears in the image-text adapters and VipPlanAdapter. So every adapter sharing it should map it to R.id.tv_text, and the layout and view names have to match what actually exists in the resource files. DeskClipTitleContentAdapter currently imports com.youth.banner.R. That import needs to switch to the app's R, which means checking that R.id.title still resolves there. The clearest test is a compile against the real R class, plus checking that a bound row shows item.getContent().